Several general collection calls such as toList, sortedWith, toSet, first and listOf go through the project's own ListUtils helper rather than the standard Kotlin collections functions. This duplication should go. These call sites should use the standard library, with unchanged ordering and contents.

In this class the locale list is built by sorting arrayList2 with LabelComparator(2), appending the preferred codes from arrayList, taking distinct, and copying into a list. The sort and the final copy go through ListUtils.sortedWith and ListUtils.toList. Both are plain standard operations, so I'm pointing them at CollectionsKt.sortedWith and CollectionsKt.toList and adding the kotlin.collections.CollectionsKt import. ListUtils.plus and ListUtils.distinct stay as they are for now, which keeps this step narrow. I'm doing the same swap in the other classes that call toList, sortedWith, toSet, first or listOf.

The ordering has to hold. sortedWith must be stable, so ties under LabelComparator(2) keep their insertion order. distinct must keep each code's first occurrence, which puts available codes missing from the preferred list first, followed by preferred codes. A test should pin down that order for a mix of preferred and non-preferred codes, including duplicates. I still need to check that the ListUtils versions had no extra behaviour, such as copying or null handling, before relying on the swap.